When loading insurances fails, for example because of a network error, the error goes unhandled. The app may crash, or the list screen may wait forever for its source. The failure should be logged, and the list screen should still be told the source is ready so it stops waiting.

Right now `refreshSource` subscribes to `Insurance.getObservable()` on the io scheduler, observes on the main thread, and passes only an `onNext` consumer, `onInsurancesReceived`. With no error consumer, any failure from the observable goes to RxJava's global error handler, which by default probably crashes the app. Even if it doesn't, whatever readiness notification `onInsurancesReceived` probably triggers never happens, so the `ListVariantsActivity` is never told the source finished.

I'll add an error consumer to the same subscribe call rather than wrapping it in a try/catch, because errors here arrive asynchronously. The consumer logs with `Log.e` under `TAG` and then calls `onSourceReady()` on the activity. The activity is held as a weak reference in `this.activity`, so I need to null-check both the field and the result of `get()`, because the activity may have been destroyed while the request was running. A test should pin down that a failing observable does not crash and that `onSourceReady` is still called.